When the party policy main screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab fragments end up duplicated. The fragment manager restores the old fragment instances into the container, and the activity creates and adds fresh ones on top of them. This leaves overlapping pages and stale instances that no longer respond to the bottom buttons. After recreation the screen should show exactly one instance of each tab, with the correct tab visible and tab switching working as it did before.

Right now the setup code always builds four new fragments: FisrtPageFragment, NoticeFragment, PartyFragemnt and StudyFragment. It gives each one the is_auth bundle as arguments and puts them in baseFragmentList. Then, in one transaction, it adds the first two to rl_fragment_container, hides the others and shows the first. The click handler in bindListener adds a fragment the first time its button is pressed, using an isAdded check, and none of these adds give a tag. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored whatever fragments were in the container. The new instances are then added next to them, so two copies of the home and notice pages stack up. The restored copies are never hidden, because the list only holds the new objects.

To fix it I need the activity to find the restored instances again. The simplest reliable key is a tag. I'll tag each fragment with its index in the list, "0" to "3", wherever it is added: both in the initial transaction and in the click handler, where the index j is at hand as String.valueOf(j). During setup I look up each tag with findFragmentByTag and cast it to the expected type. I only create a new instance, and only set its arguments, when the lookup returns null. A restored fragment keeps its original arguments, so I don't touch them. I could also skip setup entirely when savedInstanceState is non-null. But that would still leave the fields and baseFragmentList empty, and the list is what the click handler depends on, so looking up by tag is the better choice.

The initial transaction also needs a guard. Calling add on a fragment that is already added throws, so each of the first two adds runs only if that fragment is not yet added. The hide and show calls can stay unconditional, because the fragments that bindListener never added get hidden the same way they do now. There is one edge case: fragments "2" and "3" may or may not have been restored, depending on whether the user opened those tabs. The lookup handles both cases. The bottom button selection is still reset to the first tab, so after recreation the home tab is shown, which matches the selected button.

A test should recreate the activity, for example with a rotation or "don't keep activities", and check that the container holds exactly one fragment per tag. It should also check that only the first one is visible and that tapping each bottom button shows exactly one page. This should hold both before and after the third and fourth tabs have been opened.